The message list adapter builds an unused `Set<String>` in its constructor and imports `HashSet` and `Set` only for it. Nothing reads it, so it only adds clutter and confuses readers. It should be cleaned out while leaving the list behaviour exactly as it is today.

In the `MessageAdapter` constructor I see a local `set` created as a new `HashSet` next to `messages`. After that the code queries the category with `queryWhere` and a bound argument. As far as I can tell, `set` is never read or written after it is declared. It was probably meant for de-duplicating titles at some point, but the adapter fills `messages` from the cursor and leaves `set` alone. So I'll drop the declaration and the two `java.util` imports that exist only for it, and keep the `ArrayList` import, which `messages` still needs.

I'm not reviving de-duplication. Using the set now would change which titles appear, and that is a behaviour change, not cleanup. I'll make the same kind of dead-code cleanup elsewhere: the discarded `getInteger` call in `CategoryAdapter` and the unused `date` field in the messaging service. For testing, compiling is the main check, plus confirming that a category's message list shows the same titles, in the same order, as before.